The setup wizard has two problems with rejected input. First, a connection reachability test with a base URL that has no scheme, such as "localhost:8080", makes the server fail internally. It should return a normal 400 validation error that names the baseUrl field. Second, on a fresh install, posting an upgrade source that gets rejected still leaves the wizard in upgrade mode. A rejected request should leave the install fresh, so that it still completes a normal dump and does not behave like an upgrade.

In TestConnectionResource, validateUrl only records errors in the result and does not throw. The code after it then calls new URL(url) on the assumption that the URL was already checked, and on MalformedURLException it throws an IllegalStateException. A value like "localhost:8080" reaches that point and becomes an internal error. I'll throw a ValidationException carrying the result that validateUrl already filled in, so the client gets 400 with the field errors. I'm relying on validateUrl having recorded a baseUrl error for such input; the test checks that, since an empty result would give a 400 with no fields.

UpgradeSourceResource.post sets upgradeMode to true before any checks, and UpgradeSettingsResource.post does the same before validation. A rejected request therefore still flips the wizard into upgrade mode. Both already delay other state changes until validation passes, so the simplest fix is to move upgradeMode.set(true) next to those writes. In UpgradeSourceResource that means after the keystore import attempt, together with the source fields.

I'll add two tests to WizardTest. One sends a scheme-less baseUrl to wizard/connections and expects 400 with baseUrl among the error fields. The other starts a fresh program in a temp directory, posts a missing upgrade source, expects 400, and then checks that wizard/wait/dump still returns "success".